Two problems in the news list. After scrolling, some items that have an image show none, because a recycled row that once hid its image never shows it again. Also, tapping a notice-type item (type 0) does not share the default notice icon. After a tap, the listed item itself is changed: its type becomes 5 and it holds the shared bitmap, so later taps and rebinds treat it as something else. Rows should show their images reliably. Sharing should use the right icon without changing the item in the list.

In the bind path, holder.imageView is set to GONE when there is no image, but the else branch only loads the image. Rows are recycled, so a view that was hidden for one item stays hidden for the next item, even when that item has an imgUrl. The fix is to set the view back to VISIBLE before calling ImageLoader.loadImageWithTransform.

The click path has an ordering bug and a mutation bug. It calls itemBean.setNewsType(5) and then checks getNewsType() == 0. That check can never be true, so the ic_share_default_notice bitmap is never chosen. It also writes bmp and newsType onto the adapter's own ItemBean, which changes list data that should only describe the row. I could just move setNewsType after the check, but the item would still be mutated. So I'll work on itemBean.copy(): put the bitmap on the copy, test the type on the untouched original, then set type 5 on the copy. Both the shareEnabled branch (WebEvent plus WebRouter.INSTANCE.openItem) and the NoShareWebActivity branch must pass the copy. I still need to check that copy() carries every field the web side reads, such as URLs, title and ids. Otherwise the shared page may lose data.

A test should check four things. A type-0 item gets the default notice bitmap in its WebEvent. Other types get the loaded icon. The WebEvent item has type 5 in both branches. The original list item keeps its type and has no bmp afterwards. A binding test should check that a recycled holder shown after an imageless item becomes VISIBLE again when the new item has an imgUrl.